The home screen offers no way to browse the full set of categories. Users can only scroll the horizontal category row. We want a button on the home screen that opens the category picker. Picking a category there should switch home to that category. Coming back to home after visiting a full-screen destination must still show the category row, not an empty one.

The home screen binding currently maps eleven views by id, from indices up to 11. It has no field for a categories button, so FragmentHome cannot wire one up. I need the layout to carry a MaterialButton with id btn_categories. The binding also has to register that id in sViewsWithIds at index 12. The bindings array must grow from 12 to 13 entries for mapBindings, and the constructor must cast bindings[12] into a new btnCategories field. If I add the id without enlarging the array, it would overflow, so the count and the index have to move together.

On the fragment side, setupButtons should navigate to the list-category destination with viewModel.categoryItems. The pick comes back through the back-stack entry's savedStateHandle under "ON_ITEM_CLICK". I clear it after handling it so it is not replayed. The categories arrive as a one-shot event, so a recreated view would otherwise show an empty row. setupCategoryList should probably resubmit the items the view model already holds.

A test should tap btn_categories, pick "Crime", then open search and go back. It should assert that selectedCategory is Crime and that the row still shows "Drama".